The submit date for a job stream is computed by comparing the current time of day with the start of day. That time of day is read in the JVM's default zone instead of the job stream's zone. When the two zones are far apart, streams land on the wrong production day. The comparison should use the zone the start of day is meant in.

In StartOfDayEvaluator the submit-date logic builds rightNow with Calendar.getInstance(). That gives the JVM default zone, and its hour and minute become nowOffset, which decides prodDateAdjust against the start of day. The existing comment already admits this is local to the JVM, not to jsTimeZone. Yet ia has just been set up in the zone the start of day is expressed in. The fix is to build rightNow with ia.getTimeZone(). I prefer that to passing jsTimeZone in again, so the "now" and the start of day are always read in one zone. Other Calendar.getInstance calls in the class probably need a look for the same mistake.

The test has to force the two zones onto different sides of the start of day. I run with the JVM at GMT and the stream at Etc/GMT-12, which is 12 hours ahead. I set sod to the UTC time of day mod 12h plus 6h. The earlier of the two current times of day is then 6 hours before sod and the later is 6 hours after it. So the expected date depends only on whether jsNow is before sod: if so I expect the previous day 20250304, otherwise 20250305. This holds whatever the wall-clock time is, apart from a moment passing midnight during the test.